When the service is started again without its extras, for example restarted by the system with an empty or null intent, it still schedules a fake call using stale or zero values. The call screen then fires almost at once. Without the extras, no call should be scheduled.

Right now onStart reads the number and the other fields out of intent.getExtras() inside a try block. If the intent or its bundle is missing, the NullPointerException is caught and only printed. The code then carries on to startTime = wowtem. The fields keep whatever they held before, and on a first start wowtem is 0, so the timer runs out almost at once and a call screen appears with empty data. The existing comment even admits this.

The simplest fix is to return from the catch block. Any failure to read the extras then means nothing is scheduled. I prefer this to adding defaults or null checks for each field, since there are no sensible defaults for a missing number or delay. I'll update the comment to match. A test should build the service with a bare Intent, run startCommand, idle the main looper for about a second, and assert that no activity was started.